The exhibitor search screens downcast the shared current adapter to a concrete row adapter whenever the search scope changes. The comments admit this only works while setupAdapters installs that exact class, so a different adapter would crash. The adapter flag is also a bare 1. Scope switching should rely only on the shared adapter type, and the flag should be readable, with no change in behaviour.

When a scope action is tapped, the listener clears mSearchEditText, dismisses currentQuickActionBar and stores searchState in mCurrentState. It then casts mCurrentAdapter to ExhibitorRowCursorAdapterWithLogo to call setSearchType. That cast is a hidden coupling to setupAdapters. The same pattern appears in the plain exhibitor, speaker and message search activities. In the message screen mCurrentAdapter is reassigned at runtime, so the cast matters most there. Rather than guard each cast with instanceof checks, I want setSearchType reachable through the declared type of mCurrentAdapter. Then every subclass calls it directly and the compiler checks it. Whether that type in SearchActivity already declares setSearchType, and whether every row adapter implements it, still needs a look before I drop the casts.

In setupAdapters the literal 1 passed to the adapter constructor is CursorAdapter's auto-requery flag. I will use the framework constant so the intent is visible, which means importing CursorAdapter. The value stays the same, so requery behaviour should not change. A test should pin down two things. Switching scope updates the adapter's search type with no ClassCastException. The list still refreshes as before.